The video call dialog starts a one-second repeating timer for its countdown, and nothing ever stops it. After the dialog is dismissed or its page is closed, the ticks keep firing. The ticks should end when the dialog goes away, so stale countdown work doesn't outlive the dialog.

Right now VideoDialog builds a TimerTask and schedules it on a local Timer with a 1000 ms delay and a 1000 ms period. The Timer reference is dropped as soon as the method returns, so no code can cancel it later. The dialog holds mTime and flag, but nothing tied to its lifecycle stops the schedule. The task probably touches mDuration or the dialog itself after dismissal. I'll keep the Timer in a field, mTimer, and cancel it in onDetachedFromWindow. That hook runs whether the dialog is dismissed directly or its window goes away with the host page, which is what I want. Using the flag field instead would only skip work inside the task, and the thread would keep running.

One edge case: onDetachedFromWindow may run without the timer ever being started, and then mTimer would be null. I need to confirm that the scheduling method always runs before the dialog can detach, or else guard the call. A tick already posted to the UI thread can probably still run once after cancel. ChannelActivity does the same cleanup for its own timer and handler. A test should dismiss the dialog and check that no further ticks arrive.